On a phone set to Turkish, the dating cards and profiles break for some countries. A lower-case code such as "id" is upper-cased with the device's language rules, so it no longer matches the country-name resource, and a card can fail to show or the screen can crash. Country codes should be normalised the same way on every device, both when read and when sent to the backend. Separately, the banner ad at the bottom of the main screen should respect the user's ad-consent choice, like other ad requests in the app.

In MainActivity the country code goes through toUpperCase() with no argument in several places. It happens when the signed-in user's own record is parsed, when each card's paysCode is read from the JSON array, and when paysCodeUsuarioServidor and the search criterion paysCode are posted to the backend. The no-argument form uses the default locale. Under Turkish rules a lower-case "i" becomes a dotted capital I, so "id" no longer matches the ID string resource. The card adapter then looks that name up with getIdentifier and gets 0. The backend also receives a code it does not know. The fix is to call toUpperCase(Locale.ROOT) at every one of these sites, so the result no longer depends on the phone's language. I need to import java.util.Locale for that.

Other fixes are possible. I could lower-case everything, or make the resource lookup ignore case. But the resource names and the backend both already expect upper case, and the comments in PerfilCheckinMatched say the upper-case form is relied on. Keeping upper case and pinning the locale changes the least. The same Locale.ROOT call has to go into PerfilCheckinMatched and FotoAdapter too, because they upper-case the code themselves before the lookup.

A locale-proof code can still have no resource. A code like "zz" returns identifier 0, and getString(0) throws Resources.NotFoundException. In FotoAdapter I therefore check the id: if it is 0, the location shows no country, otherwise it gets the comma and the name. In PerfilCheckinMatched the choice fields etat, niveau, enfants, fumer and alcool have the same weakness with empty or unknown names. The JSONException catch there does not catch NotFoundException. Those fields should go through a helper that returns an empty string when no resource is found, and the country field should do the same.

The banner request is currently built with a plain new AdRequest.Builder().build(). That means the user's consent answer is never passed to AdMob for the banner. I plan to add the extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, extras). That bundle probably already carries the non-personalised flag from the consent flow. I still need to confirm that extras is set before this banner code runs, and that it is never null when consent is unknown. This change also needs the AdMobAdapter import.

The tests should use a Turkish default locale and load a card with paysCode "id". That card must show "Indonesia". A second card with "zz" must show only the city, with no trailing comma. The test must put the old locale back in a finally block. For the profile screen, a user with empty choice fields and an unknown country should still show city and distance, and the six fields should be empty. The test helper that posts updates can replace the inline HttpURLConnection code. I would also like a check that the banner request carries the extras, if the test setup lets me inspect the request.